Apps cannot build a firmware flash request from their own code. The firmware set, its images and the device object can only be created and read from inside the framework's package. Callers need to assemble a set, pick a device, and read the set back after it is passed through a Parcel.

Right now TRFirmwareSet has a package-private constructor and package-private getters for the main controller, SoC Bluetooth and SoC application images. Code outside com.brivono.fs.trframework can receive a set but cannot create one or see which images it holds. TRDeviceFlashRequest.requestWithFirmwareSet expects a set, so an app has no way to use it. I am making the constructor and the three getters public. I am not adding a separate builder or factory, because the class is already just a plain holder of three images.

TRFirmwareImage's constructor and its name and version fields, and TRDevice's constructor, have to become public as well, or the set still cannot be filled. Any image can be null. The SoC Bluetooth image is the usual one left out, and its getter then returns null. I want a test that lives outside the package. It builds a request with a null Bluetooth image, round-trips it through a Parcel, and checks the flash flags, the main version, the application name, and the null Bluetooth image.